The web container classes (the base web activity, the base web fragment, the web dialog activity, the welfare tab fragment and the pay JS bridge) reach the H5 host, login state, user info, H5 navigation, URL processing and request signing through a service-locator accessor whose name gives no hint that it is the web-facing provider. This makes the code hard to read and to search. The accessor has been given a name that describes its role as the web provider. Every caller needs to use the new name, with no change in behaviour: same host checks, login-change detection, cookie sync and reloads.

Right now this activity gets everything account- and host-related through RenviLinFinder.requireRenviLin(). isLocalUrl takes getH5Host() from it, parses the host, and treats a URL without an http:// or https:// scheme as local when it contains that host. checkLoginChanged compares the current isLoggedIn() and the "user_id" from getUserInfo() with the cached loggedIn and userId. It returns false when both match. Otherwise it updates the cache and returns true. Setup seeds the same two fields, logs the user info, sets cookies and loads the URL. On resume, a detected change triggers resetCookies() and webView.reload(). None of this logic is wrong. The only problem is that the finder's name says nothing about what it provides.

The finder now exposes WebProviderFinder.requireWebProvider(), still in the renvilin package, so the package stays the same and only the class name in the import changes. I'm doing a direct rename at every call site instead of keeping a deprecated RenviLinFinder alias that forwards to the new accessor. An alias would leave two names for the same thing, and the point is to have a single searchable name. Each call site becomes a one-for-one substitution. The call pattern stays exactly as it is: every use calls requireWebProvider() again rather than caching the provider in a field. The resume path also still re-reads isLoggedIn() right after checkLoginChanged() has already set it. That is redundant, but I'm not touching it, so behaviour stays identical.

The same rename has to happen in the other callers: BaseWebFragment (its host check, registerLoginListener, argument setup, onResume logging and checkLoginChanged), BaseWebDialogActivity, the Kotlin PvWelfareFragment, and DramaPayJsBridge, which uses startToH5, processUrl and signParams. BaseWebFragment imports from a resources package, not res, but the finder import is the same renvilin one. Other modules probably also reference the old finder, so I still need a project-wide search for RenviLinFinder and requireRenviLin to confirm none remain. Any stray reference would break the build.

For edge cases, the try/catch blocks around getUserInfo() stay as they are. A throwing provider still leaves userId empty and logs the error, and isLocalUrl still guards against an empty host. For tests, the key point is that behaviour does not change. With a stub provider registered under the new finder: a relative URL containing the H5 host counts as local; the same login state and user id give no reload; a changed user id or login flag gives a cookie reset and a reload. The bridge's signParams output should also match what it produced before.